The click-tracing hooks in the HTTP tracer are still called under their old enter/exit names, onClickEnter and onClickExit. Every traced click handler in the fragments should call the tracer's renamed view-click start and end calls, so the app keeps building and click-scoped HTTP tracing keeps working.

Today handleConfirmClick and handleCancelClick in ActivatedCardPinFragment call HttpTracer.onClickEnter(view) before running the fragment's onConfirmClicked or onCancelClicked. They call HttpTracer.onClickExit() in a finally block, so every enter is paired with an exit even if the handler throws. The tracer's click API is moving to traceViewClick(view) and endViewClick(). That means every call site has to follow. The same wrapper pattern repeats across many fragments and dialogs, including WelcomeFragment, ConfirmFragment, the tracedClick helpers and the traceClick helper.

I am only swapping the two calls and leaving the try/finally structure and arguments as they are. One could factor the wrappers into a single shared helper, but that is a separate refactor. Keeping this a plain rename keeps the behaviour identical. I still need to check that HttpTracer itself exposes the new names and that no caller still uses the old ones. A test should confirm that the end call still runs after a handler throws.